The equalizer activity no longer compiles against the rest of the app. Its base activity type is given by an unclear name, `androidx.appcompat.app.c_2`. It registers a preset click handler under a name the shared list adapter base no longer uses. It also calls media-connection accessors that no longer match that class. As a result, the equalizer screen cannot be built: tapping a preset will not load its band levels, and the screen cannot ask the playback service for its audio session. The activity should line up with the current adapter, media-connection and AppCompat types so that it builds and behaves as before.

Right now `UR_EqualizerActivity` parameterises `MvpActivity` with `androidx.appcompat.app.c_2`, whose meaning is unclear. Other activities such as the video player and search activities use `AppCompatActivity`, so I'll use that type here too. The class implements `BaseItemAdapter.OnSearchItemClickListener<EqualizerSettings>`, but it overrides `onItemClick(EqualizerSettings)` and registers itself with `setOnItemClickListener(this)`. In the adapter base, `OnItemClickListener` carries an item and a position, which is a separate listener from the search-style one held in `searchClickListener`. So the single-argument callback has to become `onSearchItemClick`, registered with `setOnSearchItemClickListener`. Otherwise the interface isn't implemented and the registration type doesn't match.

The media-connection calls have the same kind of problem. `getConnectedState()` and `getMediaController()` probably no longer exist on that class. I plan to switch to `isConnected()` and `getController()`, but I still need to check that those names are really what the connection class exposes. I also need to confirm that `isConnected()` returns LiveData of Boolean, because the lambda casts to Boolean before calling `onSessionReadyChanged`. The null checks stay as they are: `presetAdapter`, `mediaServiceConnection`, the controller, and the `isReady` Boolean. So a missing adapter or an unconnected service is still simply skipped. The command string sent for the audio session id doesn't change either.

I also need to check whether other callers, such as a preset adapter subclass or layout code, still rely on the old names. A useful test would pin down two things. First, selecting a preset through the search-item listener calls `setEqualizerData` and `applyBandLevels`. Second, a connected state of true sends the session-id command exactly once, while false or null sends nothing.